The face push settings screen looks up the current device itself, by walking the cached device list and comparing uids. This duplicates lookup logic that belongs with the device list helper. The screen should get the device the same way the rest of the app does, so the lookup lives in one place.

Right now the save handler in FacePushSettingActivity walks MainPageHelper.getDeviceListData() and keeps the last NewDeviceInfo whose getUId() equals mDeviceId. It then passes that, possibly null, into new SettingHelp(device, false). That loop only matters to this screen. It also pulls in the NewDeviceInfo import just for the local variable. MainPageHelper.getDeviceInfoById(mDeviceId) is meant to do this lookup, so I can pass its result straight into the SettingHelp constructor and drop both the loop and the import.

One thing I still need to check is whether getDeviceInfoById behaves like the loop. The loop keeps the last match and gives null when nothing matches. The loop also calls equals on each item's uid, so a null uid would throw. The helper might return the first match instead, or treat nulls differently. Duplicate uids are unlikely, but I will confirm the no-match case. A test should show that facePushSetting gets the device whose uid matches mDeviceId, and that a missing id gives the same null as before.